In Settings, the watermark and video-background rows open a choice dialog with an empty title and no options, so users cannot turn the watermark on or off or pick a white, black or blurred background. Both dialogs should show a proper title and their options (on/off; white/black/blur), and the choice should take effect.

In SettingActivity's dialog setup, the WATERMARK case sets dialogTitle to an empty string and reads checkedIndex from AdRemovalChecker.getWatermarkMode(this), but it never fills contentList. VIDEO_BACKGROUND is the same, with checkedIndex fixed at 0. Both dialogs therefore open with nothing to choose. I'll give each case its title string (setting_watermark, setting_video_background) and a contentList built from string resources, matching how the neighbouring cases such as EDITOR_MODE already set their titles. Watermark gets on/off, and the background gets white, black and blur in that order. The save path for each selection probably already exists, but it needs a look to confirm that picking writes the watermark mode and ExportConfig.videoBackgroundType.

SettingsJobsTest should cover this through the existing pick helper. It should check that both rows are visible. It should open the watermark dialog expecting two options, choose rb_1, and assert that getWatermarkMode returns 1. It should open the background dialog expecting three options, choose rb_1, and assert that ExportConfig.videoBackgroundType becomes 2. That last expected value depends on how the stored type maps to the option index, so I'll check the mapping when I write the assertion.